When the past match insights screen opens directly on the bowling tab, the bowling quick insights never load and the tab stays empty. They only load when the bowling tab is selected after its page already exists. Bowling insights should appear reliably the first time the tab is shown, however the screen was opened, and should still load only once.

Right now onTabSelected handles position 1 by checking that bowlingFragment is null and that pagerAdapter.getFragmentAt(1) is non-null. If both hold, it caches the fragment as an InsightsFragment and calls loadPastMatchQuickInsights. When the screen opens on the bowling tab, the selection fires before the pager has made that page, so the adapter probably has no fragment yet. Even when one is returned, it has no view and probably no match id. The call is then skipped or does nothing, and nothing retries until the tab is selected again, because the check runs only on selection. I also suspect that when a fragment without a view is cached, the null check stops every later attempt.

I'll move this into a helper, loadBowlingInsights. It caches and loads only when getFragmentAt(1) has a non-null view. Otherwise it reposts itself on pagerNews with postDelayed at 50 ms, guarded by isFinishing so it stops once the activity is closing. Polling is cruder than hooking into the fragment's own lifecycle, but it keeps the change inside this activity. The cached bowlingFragment still stops reloads on later selections. A test should open the screen on tab 1 and check that insights load exactly once, then switch tabs back and forth and check that nothing reloads.